StateToggle still implements the kotlin Function0 interface and reads ThreadScreens.theme. Sibling classes now implement T1.a_2 and functions.Callback0 and read a ThreadScreens shape instead. StateToggle should match them, so it can be passed wherever those callback types are expected and keeps building against the current ThreadScreens.

StateToggle picks its behaviour from kind. One branch sets the F.f0_2 holder to false. The default branch reads a ThreadScreens field that it never uses, then flips the Boolean in the holder. ThemeSupplier and ActionHandler now declare T1.a_2 and functions.Callback0, and their unused reads now go to ThreadScreens.SmallPadding. Callers such as AttachmentMenu cast composed actions to T1.a_2, so StateToggle probably needs that type too. The field named theme may no longer be the one the others use, so I point the unused read at SmallPadding as well. That keeps the x.d_2 local type-correct without making the value matter.

I keep the toggle logic as it is. The unboxing cast still throws if the holder holds null or a non-Boolean, and the comment says so. The invoke method has to satisfy both interfaces, and whether it still needs the kotlin imports is worth checking. A test should pin down that one invoke sets the holder to false and that the default kind flips true to false and back.